Across the app's activities and adapters, views are looked up with explicit casts such as `(ImageButton) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code, and the IDE and lint flag each one. The wanted outcome is view lookups without the unnecessary casts, in this start screen and in the splash, gallery, wallpaper, collage, sticker and adapter classes too. Behaviour must not change at all. The goal is cleaner code and quieter lint output.

Right now `ActivityStartNew` assigns `btn_collage`, `btn_info`, `btn_more_apps`, `btn_rate` and `btn_gallery` through `(ImageButton) findViewById(...)`. Inside the rate dialog setup, the `RatingBar` and the three `ImageButton`s from `rate_dialog.findViewById(...)` are cast the same way. Because `findViewById` is declared as `<T extends View> T` on both `Activity` and `Dialog` in the SDK we compile against, the compiler infers the type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant.

The fix is to drop the casts and let inference do the work. The key point is that the target is always a typed field or a typed local variable, so inference has something concrete to bind to. I am leaving the `(LayerDrawable) bar.getProgressDrawable()` cast alone. `getProgressDrawable()` is not generic, so that cast is real and needed. Probably the compile SDK is already at a level where the generic signature exists; I should confirm that in the build configuration before relying on it. The runtime behaviour is identical: a mismatched layout type still fails with a `ClassCastException`, just at the assignment site instead of at an explicit cast.

The same cleanup applies in the other activities and in the adapter `ViewHolder` assignments, where `convertView.findViewById` is generic on `View` as well. There is no logic to test here. A successful build, plus opening the start screen and the rate popup, is enough to confirm nothing shifted.